The pre-workout screen leaks its binding to the wearable service. Unbinding in onDestroy only happens if the service binder actually arrived, so a bind that succeeded but never connected stays bound after the activity is gone. Observers are also added again every time the screen resumes or restarts, which stacks duplicate handlers and can bind the service more than once. The activity should unbind exactly the bindings it made and register each observer only once.

Right now onStart attaches a new observer to viewModel.connected on every call, and onResume does the same for viewModel.screen and viewModel.event. The owner is the activity, so older observers are not cleared by lifecycle until the activity is destroyed, and each start or resume adds another. A true connected event then runs the bind block once per accumulated observer, and screen and event handlers fire multiple times. In onDestroy, unbindService is guarded by wearableService being non-null. That is only the case between onServiceConnected and onServiceDisconnected. A bindService that returned true but has not delivered a binder yet, or whose service has disconnected, is skipped and leaks the connection.

I'll call removeObservers(this) on each LiveData before observing it again, so only one observer per source exists. I'll also record the result of bindService in a serviceBound flag, OR-ing it with the existing value so a later false return can't clear an earlier successful bind. onDestroy unbinds when that flag is set, then resets it. The endForegroundService call still needs the live binder, so it stays under the wearableService check. A test should check that repeated start/resume cycles bind only once per connected event, and that destroying before onServiceConnected still unbinds.